On a category's product list, a long press on Filter opens a price / discount / offer filter. Only the price range actually narrows the list today. A shopper who picks a discount such as 10% or ticks offers like "Buy more,Save more" or "Special Price" gets the same products as before. Those choices are thrown away. The list should honour all three choices together. The chosen discount row should also look visibly different from the others, so shoppers can see what they picked. The filter screen's test should pin all of this down.

Today the filter activity returns its result to ProductFilterActivity under request code 102. The result holds a discount_tag, the offers, and a price range. onActivityResult stores selectedDiscount and probably the offers too. getProducts, however, only puts price_from, price_to and cities into the options map, and the comment in onActivityResult admits that only the price range is sent. The server therefore never hears about discount or offers, so the list is filtered by price alone. The existing test mirrors this: it works out the expected list purely from prices up to max, and it only checks that one request carried price_to and one carried price_from=0.

The fix is to send the discount and the offers with every product request. Unset values should be treated the same way price and city already are: an empty string for no discount. Offers need care, because an offer name like "Buy more,Save more" contains a comma. A comma-joined string, like the one probably used for cities, would split it into two offers. I'll send the offers as a JSON array built with Gson. An empty list then becomes an empty array and is still well-formed. The discount row's selected state also needs a distinct text colour. That probably lives in the discount adapter or its layout selector, which I still need to look at. The sort sheet's test is gaining a similar colour check.

The filter test should drive the real UI. It taps the second discount row, then checks that the row is selected and that its text colour differs from the first row's. It then taps the first and third offer rows, "Buy more,Save more" and "Special Price", and applies. The result intent should carry discount_tag "10" and an offers_tag array list with exactly those two names, in that order.

After the result is fed back to the valves list, the expected products come from all three filters together. Among the valves with either offer, Ball Valve (120) has no discount, so only Gate Valve 2 inch (399, 11% off) survives. The test should expect it when max is at least 399 and an empty list otherwise. Finally, the single request carrying price_to=max must also contain price_from=0 and discount=10. Checking all of these on the same request proves they travel together rather than in separate calls.